The view lookups in StrengthDialog and across the app still cast the result of findViewById explicitly. Newer Android SDK levels make those casts redundant, and lint and the IDE flag them. This clutters the code. The lookups should read cleanly without the casts, and behaviour must not change.

In StrengthDialog, the SeekBar and the TextView are fetched from dialogView with (SeekBar) and (TextView) casts in front of findViewById. With a compile SDK where findViewById is generic, those casts add nothing, because the return type is inferred from the declared variable type. I will drop the casts and keep the declarations as they are, so SeekBar and TextView still drive the inference. The ids, the progress set from settings.strength and the listener all stay the same. Lookups whose result feeds straight into a method call have no target type to infer from, so they either keep their cast or are called only with View methods.

This is one small part of a project-wide cleanup. The same pattern needs removing in the activity, the quick-settings classes, the dialogs and the colour picker. Where dropping a cast leaves an import unused, such as ImageView in the activity, that import goes too. There is nothing new for a test to check. The build compiling, and the dialog still showing and updating the strength value, is enough.